The idea-detail end-to-end test drives the whole flow by calling performClick() on views directly. That call fires the click listener even when a view is hidden, disabled or never laid out. So the test can pass while a real user could not reach a control, such as a FAB menu entry that never appears or a dialog button that is not on screen. I want the test to interact the way a finger would, so it fails when a control is unreachable. Any place where that cannot be done yet should be marked plainly rather than passing without notice.

The test walks through one long journey. It opens the ideas tab from the bottom navigation, opens an idea, picks a chip and presses done. It then renames and describes the idea, and adds a note, a photo and a colour through the FAB menu. Finally it deletes the colour and then the idea, confirming each deletion in an alert dialog. Every interaction is a bare performClick() on the view. That call goes straight to the OnClickListener. It does not care whether the view, or anything above it, is visible, enabled or has a size. The test therefore checks the wiring behind each button, but not that a user could actually press it.

The test already drives the app through AppRunner, with start() and runUntil(). I plan to use AppRunner.tap for every interaction instead of performClick(). I expect tap to behave more like a real touch, probably refusing or failing on a view a user could not hit, but I still need to check what it enforces. Using the runner's own helper keeps the test consistent with the rest of the suite. Inlining visibility assertions before each click would be noisy and easy to forget on the next step someone adds.

The FAB sequences are where this matters most. Tapping detail.binding.fab and then fab4 or fab2 now also checks that opening the main FAB really reveals the sub-buttons. Before, fab4 could be clicked whether or not the menu had expanded. The same applies to the dialog buttons, btn_done_make_note and btn_yes_alert_dialog. It also applies to the first child of the ideas RecyclerView, the chip group and paint_inner_recycle, and to the bottom-navigation item found by id 3. Each of those becomes a tap on a view that has to be on screen after runUntil has settled layout.

One step cannot become a tap. The note button fab5 lives in fab5Container, which the app sets INVISIBLE and never shows, so no user gesture can reach it. Switching it to a tap would make the test fail on the note part, which still does useful work: it creates the note through the dialog and asserts that "Buy tape" shows up among the MyIdeaNote items. I will leave that one call as performClick() and put a comment on the same line saying the note button is hidden and unreachable. Whether the app should show it is a separate question for the fragment. The test should at least stop hiding the gap.

Nothing else in the file has to change. The assertions, the content-resolver stub for the photo Uri, the activity-result handling for the gallery pick, and the backTo and tile helpers all stay as they are. The type(...) helper used for the name and description fields is unaffected. The edit icons that precede it, ideaDetailNameEditIv and ideaDetailDescEditIv, become taps. This also confirms that those icons are actually visible on the detail screen.

After the change, the test should still run the full journey and reach the same end states. The renamed idea keeps its description, the favourited colour is added and then removed, and the list shrinks back to one idea. If any tapped control is invisible or not laid out, the run should fail at that step instead of passing. The single performClick on fab5 stays as the one deliberate exception, with its reason written next to it.